On the city picker screen, the list of cities should stay visible and usable while the app is asking for location permission and after the user allows it. Today there is no check that answering the location prompt leaves the list in place and still lets the user pick a city. Without that, the user can be left with nothing to select.

SelectCityActivity loads its cities into the select_city_List ListView. It probably also asks for coarse location and handles the answer in onRequestPermissionsResult. My concern is that handling a granted permission may rebuild, clear or hide that list, so a user who allows location is left with an empty picker. Whatever the screen's exact behaviour, I want a test in ShopJobsTest that pins it down.

The test sets up the activity and waits until the list holds three cities. It then grants ACCESS_COARSE_LOCATION on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. The request code is probably not checked, so I use an arbitrary one. After that it asserts that the list still has three entries, looking the view up again in case it was replaced. Last, it clicks the third item and checks that UserPF.readCityName() stores 北京市. That covers the end that matters: a city can still be chosen after the permission is granted. I need the PackageManager import for the grant constant. If the activity code drops the list on grant, it has to be fixed so this passes.